In the toast helper class, the parameter and local names in showToastWhite, showToastAtCenter and showToastCustomDuration are misleading. The message is called `who`, the application context is called `content`, and a local toast is called `mToast2`, which reads like a member field. Anyone reading or changing this code has to work out what each name actually holds. I want these renamed so they say what they are: the message text, the context, and a local toast. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter names.

Right now showToastWhite takes a String called `who`, which is the message text to display. It puts FrameUtilsContext.getContext() in a local called `content`. In both branches it declares a local `Toast mToast2`, filled from the weak reference mToastRef. The m-prefix is this class's convention for fields such as mToastRef and mDefaultGravity, so `mToast2` looks like a second cached field when it is really a local that only lives for one call. `content` is close enough to "context" to pass at a glance, but it misleads anyone who scans for the context. `who` makes no sense for a message. showToastAtCenter and showToastCustomDuration also take `who`, and their javadoc @param tags say `who` too.

The fix is a plain rename. `who` becomes `text` in all three methods and their javadoc. `content` becomes `context`. `mToast2` becomes `toast` in both the runnable branch and the direct branch. I am not restructuring anything here. The two branches are near duplicates and could share a helper, but that is a behavioural refactor, and the direct branch has extra logic the runnable branch lacks: the equal/elapsed-time dedup check, the try/catch around show(), and the clearing of mToastRef. Merging the branches risks changing when toasts appear, so it belongs in a separate piece of work.

Since the runnable is an anonymous inner class, everything it captures from the enclosing method must be final. `text` and `context` stay final, as `who` and `content` were. The new local `toast` inside run() does not clash with any field, because no field is called `toast`. I also need to check that no parameter or local in the same scope is already named `text` or `context`, or the rename would shadow or fail to compile. Nothing in the surrounding lines suggests a clash.

The logging strings are a small edge case. The log "showToast:toast1=" keeps its text. The log "showToast:mToast2=" keeps its literal string but now prints the renamed variable. I am leaving the log tags and messages alone so existing log filtering keeps working. Java callers pass arguments by position, so renaming parameters breaks no call sites. Other files that call these methods probably need no change. A quick search for anything that names the parameters, such as reflection or javadoc links, is still worthwhile.

Nothing else in the class has to change. mToastRef, the hook(...) call, saveDefaultToastGravity(), the gravity restore guarded by saveDefaultGravity, and the dedup fields last, showlast and before all keep their current use. The comments about dedup timing and about dropping the cached reference stay as they are. In the body of showToastCustomDuration, only the argument changes, `who` to `text`; it is still passed straight to Toast.makeText with durationLong.

Testing should lock down that behaviour has not moved. A second call with the same `last` value within 1000 ms on the direct path should still be suppressed, and a call after that window should show again. When the cached toast's setText throws a RuntimeException, a fresh toast should still be built. showToastCustomDuration should still create a new toast on every call. Beyond those checks, compiling cleanly and getting the same log output for the same sequence of calls is good enough evidence that this is a pure rename.